On the therapeutic prescription screen, a user who picks a person and enters a tracking code, then taps search, gets no result. Nothing happens. The search should open the prescription list for that person's tracking code, the same way the date search does, so family members' prescriptions can be looked up by code.

Right now the click listener checks that the tracking code is non-null and not empty. It then checks that the state's person has a national code, and when both checks pass it just returns. The happy path is missing, so the button looks dead, while the failure paths still show the not-selected-person error message. The task says the date search already navigates to the list. I'll mirror that here instead of inventing another route: call navigateIfAtDestination from fragment_therapeutic_prescription using the action to the list fragment. I'll pass a TherapeuticPrescriptionListNavigationModel with null for the first two arguments, probably the dates, plus the person's national code and the tracking code, bundled under getNavigationModelName. Guarding on the destination probably avoids a double navigation if the button is tapped twice.

The list side should already handle a model that has no dates, but that still needs a look. For the test, I'll navigate to the form and pick the second family member from the sheet. Then I'll enter a tracking code, search, wait until the primary navigation fragment is the list, and assert that exactly one prescription comes back.